The static accessors on the password popup window all carry a misleading "PayHelper" prefix, for example getPayHelperPayMode, getPayHelperContext and getPayHelperOrderToken. They only read the window's own fields (pay mode, order number, tokens, card info, context and so on), not anything belonging to the pay helper. The naming makes the payment and withdraw code hard to follow and suggests the wrong owner for this state. Give them plain names that say what they return, keep getCallback as it is, and update every caller so behaviour stays exactly the same.

The popup window exposes a set of public static accessors, each taking a PasswordPopWindow and returning one of its fields: payMode, orderNo, cardNo, amount, bankNo, bankAccount, token, extraToken, cardInfo, payType, paymentData, bankPayTask, publicKeyTask, passwordView, context and orderToken. All except getCallback are named getPayHelperSomething. Nothing in their bodies touches payHelper; each is a one-line field read. The window uses them itself in the password-complete dispatch, in the delayed Runnable that focuses the password view and toggles the soft keyboard, and in the wrong-password and transaction-fail toasts. The worker classes PayThread, CardPayThread, WithdrawThread, PublicKeyReceived, PayWrongPassword and CardWrongPassword call them as well.

The problem is only the name. "PayHelper" implies the values come from the helper object, while they are the window's own state, and getCallback already sits among them without the prefix, so the set is inconsistent. I plan to drop the prefix so each accessor is named after the field it returns: getPayMode, getOrderNo, getCardNo, getAmount, getBankNo, getBankAccount, getToken, getExtraToken, getCardInfo, getPayType, getPaymentData, getBankPayTask, getPublicKeyTask, getOrderToken and getContext. The one exception is passwordView, whose accessor becomes getPswText, after its PswText type.

I could instead make the fields package-private and let the thread classes read them directly, or turn the accessors into instance methods. Both would reshape every call site and change visibility, which is more than this job needs. Keeping the static, window-as-argument form means each caller changes only the method name, and the logic around those calls, such as the "0" payType checks that choose between paymentData fields and "B000" or empty strings, stays identical. I also considered leaving deprecated aliases under the old names, but the project's callers are updated together, so aliases would only keep the confusing names alive.

The edge case I want to check is the new getContext. PasswordPopWindow extends PopupWindow, and a static getContext(PasswordPopWindow) could be confused with an inherited method of a similar name. Because the parameter list differs it should probably resolve unambiguously, but I still need to confirm nothing in the class hierarchy makes the call inside the anonymous Runnable resolve differently. The same look applies to getToken and getAmount. Calls inside inner classes pass PasswordPopWindow.this explicitly, so they should still bind to the static accessor.

Beyond the window, every caller needs the new names: the dispatch in PublicKeyReceived mirrors the window's own chain of payMode "1", "2", "0", then bankPayTask and publicKeyTask checks; PayThread passes bank fields, orderToken, token and extraToken in a fixed argument order; WithdrawThread passes orderToken, orderNo, cardNo and amount; and the wrong-password runnables read the context for their toast. Other files change too, so I will search the project for any remaining getPayHelper reference before finishing.

A test should confirm there is no change in behaviour. The project must build with no old names left. The password-complete dispatch should still pick payByBankAccount for mode "1", payByBankCard for "2", payWithCard for "0" with the bankCardToken only when payType is "0", and then payByWallet or payByCardAsync depending on which task is set. PayThread, CardPayThread and WithdrawThread should still send the same argument values in the same positions, and the wrong-password toast should still use pay_wrong_password.